In the region list, the small info button next to an entry is unreliable once the list is scrolled. Rows are recycled, so a row that once held an entry without an assortment description can come back with its info button hidden even when the new entry has a description. A recycled row can also keep the button and click handler of whatever entry it showed first. The info button should show, and open the right description, exactly when the entry currently displayed is an OrgListEntry with a non-empty assortment description, no matter how rows are reused.

In getView of RegionAdapter, the info button is set up only on the branch that inflates a new row. There the code looks up curObj, and if it is an OrgListEntry with a non-null, non-empty getAssortmentDescr() it attaches a click listener that shows an AlertDialog. Otherwise it sets the button to GONE. On the recycled branch the holder is taken from the tag and only the compound drawables are cleared. The button's visibility and listener stay whatever the first item in that view left behind. That explains both symptoms: buttons go missing for entries that have descriptions, and the dialog shows another entry's text.

I want the per-item decision to run on every call, after the holder is resolved, and not only when a row is inflated. findViewById for info_btn stays in the inflate branch and is stored in the holder, as now. The check on curObj and the listener setup then run for both new and recycled rows. One path means the two cases cannot drift apart again. The comment beside the drawable clearing already states the same rule for icons. There is already a second getItem(position) lookup after the branch, so I will use that one as the single lookup and drop the duplicate inside the inflate branch.

Moving the block is not enough on its own. The old code only ever hid the button, since a fresh row starts visible. A recycled row may have been set to GONE, so the matching branch must set the button back to VISIBLE before it attaches the listener. In the else branch, a stale listener is left on a hidden button. That is harmless because a GONE view receives no clicks. The dialog still can't be cancelled from outside, and it closes only through OK. The null check and instanceof check stay, so non-OrgListEntry items, such as whatever other Object types the adapter holds, always get a hidden button.

A test should bind one recycled row in turn to an entry with a description, one with an empty description, one with a null description, a non-OrgListEntry item, and then a description entry again. Each time it should check that visibility matches, and that clicking shows the current entry's text, not an earlier one.